Several screens and views, the card purchase activity among them, write out fully qualified names inline in the code: the Timber logger, the credit-card CardType model, the card-number formatter and a field delegate. This makes the lines long and hard to read, and it does not match the rest of the codebase. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In PurchaseWithCardActivity, three call sites use fully qualified names. The remove-card confirmation dialog calls shared.core.common.ui.util.CardFormatter.format on the card number. The AddCardCallback override of onCardTypeChanged takes a creditcard.entry.core.model.CardType parameter. The failed-validation branch logs through timber.log.Timber.d. None of these types is imported, which is probably why the full paths were written inline. The same pattern shows up in other files. HomeActivity, MaintenanceActivity, HiddenOptionActivity, OrderPaymentDetailsActivity and NetworkErrorActivity all call timber.log.Timber. AddCardView's Callback interface and CardDetailsEditView spell out CardType, and CardDetailsEditView also spells out CreditCardFieldDelegate.

The fix is to add import statements and use the short names. Behaviour should not change at all. I would rather import than add type aliases or wrapper helpers, because imports are what the rest of the code already uses. Before adding each import, I need to check that no other class in the file already has the same simple name, such as another CardType or Timber. If one did, the short name would be ambiguous or would point to the wrong class. The Kotlin override can keep the nullable CardType?, which still matches the Java interface method in AddCardView. The remaining work is a scan of the other files for leftover qualified uses. A compile is the real test here. The existing tests should pass unchanged, and log output and dialog text should stay identical.